Filtering orders by an underlying currently returns only orders placed on that counter itself. It should return the orders of options written on that underlying, so an underlying's option activity appears where expected. With no underlying given, every order should still be returned.

Right now filterOrdersByUnderlying keeps an order when underlyingCounterId is null or empty, or when it matches the order's counter_id, ignoring case. The KDoc even says orders carry no underlying of their own. That is why the filter only finds stock orders on the same counter. An option order's counter_id is the option contract, so it never equals the underlying's id, and option orders on that underlying never appear. Order now carries underlying_counter_id, with a getter, so I compare against that field instead. I keep the case-insensitive equals and the empty-id shortcut.

There is an edge case. Orders with no underlying_counter_id, probably plain stock orders, now drop out whenever an underlying is given. I should check that callers want exactly that, and update the doc comment to match. Tests should pin that an option order is kept when its underlying matches in any case, that an order matching only by counter_id is excluded, and that a null or empty id returns everything.